The bedtime reminder editor screen does not build. Its layout modifiers and alignments point at names that resolve to nothing: one-letter layout imports, an `Alignment.y` that does not exist, edge-fade helpers imported from the wrong packages, a styles local the theme no longer provides, a `SettingsSmallTextLabel` that screen defaults no longer have, and a `typography.picker` style that is gone. I want the screen to compile against the current theme, layout and picker APIs and look as intended: full-width centred columns, a fading time wheel and weekday row, and a primary save button that is enabled only while some day is checked.

Right now the reminder screen content calls modifiers through very short names: `Modifier.e(1.0F)`, `Modifier.y().b(...)` and `.v()`. These come from imports like `androidx.compose.foundation.layout.e` that name no real function, so nothing resolves. From how they are used, `e(1.0F)` is fillMaxWidth with a fraction, `y()` wraps content size before a minimum width, `b(...)` takes a minimum width (widthIn), `v()` wraps content width on the LazyRow, and `f` is a height. The meaning is clear even though the names are not.

I could rename every call site. Instead I'll keep the bodies as they are and change the imports to aliases, such as `widthIn as b`, `fillMaxWidth as e`, `height as f`, `wrapContentWidth as v` and `wrapContentSize as y`. That touches only the import block and keeps the layout code easy to compare. The catch is `Alignment.y`. An import alias never applies to a member of `Alignment`, so each of those has to become an explicit `Alignment.CenterHorizontally`. That fits both the Column's `horizontalAlignment` and the second argument of `Arrangement.spacedBy` on the LazyRow, since both want a horizontal alignment.

The remaining references point at things that moved or were renamed. `fadingEdgeVertical` now comes from `app.util2.SharedHelpers.Companion`, and `fadingEdgeHorizontal` lives in `app.ui.effects`. The button colours come from `LocalAppColors.current.actionColors` in `theme` rather than `LocalAppStyles`. I still need to check that its type matches what `PrimaryButton` takes in third position. The two centred title texts become `screenDefaults.CenteredText`, which the helpers beside this screen already use for button labels. I should confirm it accepts `modifier`, `textAlign` and `style` as named arguments, not just the text. The picker style becomes `typography.numberPicker`.

The `NumberWheelPicker` call passes everything positionally, so argument order matters. Its signature runs onValueChange, value, modifier, wrapSelectorWheel, visibleItemCount, textStyle, selectionIndicator, values, format. That lines up with `false`, `5`, the typography style, `{ SelectionIndicator() }`, `null`, `null`. With `values` null the wheel falls back to every minute of the day, and with `format` null it uses hh:mm. `SelectionIndicator`, `weekdayItems` and `TimePickerHeight` live in a sibling file of this package, so no imports are needed for them. The save button still reads `reminderFormState.isSaveEnabled.value` for its enabled flag, so it recomposes when that flag flips. That comment stays accurate.

Edge cases are mostly about types. `spacedBy` with an alignment must get a horizontal one in a LazyRow. The `widthIn` alias takes a minimum width, so I should probably pass `dimens.buttonMinWidth` by name if the positional form turns out to be ambiguous. I need to make sure `CenterHorizontally` is not also wanted somewhere vertical. If other screens import the same one-letter names, they would need the same treatment, and that still needs a look.

For testing, compiling is the first check. Beyond that, a Compose UI test should confirm several things: both title texts are centred, the time wheel shows five rows with the selection band, and the weekday chips sit centred in a full-width row. The save button should be disabled with no day checked and become enabled after toggling one chip.